On the address list, returning from the add-address screen is handled as if an address was edited, and returning from editing as if one was added. Each result should trigger the right handling so the list reflects what the user actually did.

The class declares requestAddAddressCode as 1801 and requestEditAddressCode as 1802. The launch sites ignore these fields and pass bare literals. The edit path, from the item click listener, starts the activity with 1801, and the add button in onClick starts it with 1802. So the literals are the reverse of the names. Result handling that compares against the named fields probably routes each result to the wrong branch, though I still need to check onActivityResult.

I am swapping the field values so add is 1802 and edit is 1801. That keeps the numbers each screen already sends and only corrects the labels. Then I replace both literals with the fields, so one source decides which code goes with which screen. A test should launch each flow and check that the add and edit result branches each fire for their own screen.